The Audio545604 soundboard screen needs to work like the other track-list screens. Its track-info dialog must show the track's description in the path field, not its file path. It also needs to be covered by the parameterized TrackListActivityTest alongside Audio545599 and Audio545603.

Today TrackDetailsHandler and ShowTrackDialogTask call static helpers on Audio545604 named access$4600, access$4400 and access$4800. TrackLoadListener calls access$2700. Those names are unclear and say nothing about what each call does. Both dialog paths also fill infoPath from item.path, but the dialog is meant to show item.description. I am giving Audio545604 real static helpers with descriptive names. handleLookupResult forwards to showLoadResult, clearLookup to endLookup, applyTrackInfo to setTrackInfo with the info fields, and resetTrackInfoScroll to scrollTrackInfoToTop. The callers then read clearly. I am not inlining those calls into each caller, because both dialog callers share three of them.

The order still matters. Dialog 3 is removed and the lookup cleared before dialog 2 is shown. The fields are filled and infoReady is set to true before showDialog(2). Empty fields stay "" rather than null. I also have to switch infoPath to item.description in both TrackDetailsHandler and ShowTrackDialogTask so the two stay consistent. The test should add Audio545604 with 4 to the parameter list.